PaymentCountQuery and the other callbacks in the app still use the project-local function interfaces t2.c_2, t2.a_2 and t2.e_2, whose methods are named h, a and g, and they return h2.n_2.a. They should implement Kotlin's standard function types with invoke and return Unit.INSTANCE. Then they can be passed to and from Kotlin APIs without odd adapters, and the code reads clearly.

Today PaymentCountQuery implements t2.c_2 and does its work in h(Object). It switches on kind and, in the default branch, takes the frame from C1.q_2.f(), reads its caller through frame.e() into a t2.c_2 (or null when there is no frame), hands it to C1.q_2.m, and returns h2.n_2.a. That unclear interface and sentinel stand where Kotlin's Function1 and Unit belong. I'm moving the class to Function1, renaming the override to invoke, typing the caller as Function1 and returning Unit.INSTANCE.

Changing only this class isn't enough. Every callback with the same shape has to move together: StateChange, UserWriteTask, PaymentDeleteTask, LongClickHandler, ComposeCallback, NameFieldWrapper, ContentWrapper and the anonymous callback in PaymentQueryDao.insertGym. Call sites such as onLongClick.h(member) become invoke. Whatever frame.e() returns probably needs to be typed as Function1 too, and I still have to check that. The try/catch that passes checked throwables through stays as it is. A test should confirm that each branch behaves as before, that the default branch works with a null frame, and that it returns Unit.INSTANCE.